Several generated provider factories check a provided service for null through a helper in the image-loading library's utility package. That makes dependency wiring rely on an unrelated library for a basic null guard, and the helper takes its arguments in an unusual order, with the message first. The check should use the dependency-injection framework's own null-check helper. The same message text and pass-through return must stay. Separately, the preferences data store factory built at one provider slot should come from the app's own factory, not the library default.

Branches 1 to 3 of the `VideoCompressor_Factory` switch cast `context.get()` to `RustMatrixClient` and read `roomListService`, `verificationService` or `rustSyncService`. Each result goes through `_Bitmaps.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and is then returned. `_Bitmaps` sits in `coil.util`, an image-loading package. It is unclear why a DI factory routes its guard through it. Nothing in these branches has to do with bitmaps, so the dependency is misplaced. Slot 15 builds a `DefaultPreferencesDataStoreFactory` from the `Context`.

I want Dagger's `dagger.internal.Preconditions.checkNotNull` here, since it is the helper that generated `@Provides` code normally uses for this guard. It takes the value first and the message second, so every call has to swap argument order. I keep the message string exactly as it is. I do not fold the check into a Kotlin `!!` or `requireNotNull`. Those would probably change the failure text, and callers or logs may rely on it. The value is still returned unchanged after the check. For slot 15 I replace the default factory with `app.logging.PreferenceStoreFactory`, still constructed from `context.get() as Context`. Whatever consumes slot 15 needs a look to confirm it accepts that type.

The same pattern appears in `DateFormatters_Factory`. There the media loader, room membership observer, encryption service, notification settings service and room directory service are checked the same way, and its comment names `_Bitmaps.checkNotNull`. Those calls and the comment move to `Preconditions` in the same step, and the `coil.util._Bitmaps` imports go away in both files. I should search the project for any remaining `_Bitmaps.checkNotNull` uses, so none keep the old argument order.

A test should cover both outcomes of the guard. When the client's property is null, requesting branches 1, 2 or 3 should fail with the unchanged message. Dagger's helper probably raises a NullPointerException, but I should confirm that. When the property is non-null, the same instance should come back. Slot 15 should yield a `PreferenceStoreFactory` built from the supplied `Context`. Slots 14 and 16 should behave as before.